Loading a person record from the SGR source fails when the record has no e-mail, whether the value is null or an empty string. The crash blocks the rest of the import. Such records should load normally, with an empty e-mail, instead of aborting.

In ControladorSGR, the row-reading code takes the mail string and inserts a fixed text before its last character. It computes intCaracter as mail.length() - 1 and calls mail.substring(0, intCaracter). A null mail throws a NullPointerException, and an empty mail gives an index of -1, so substring throws. Both cases stop the whole person from being built.

I plan to start sBuilder as an empty StringBuilder and do the insertion only when mail is neither null nor empty. A missing e-mail then becomes an empty string and the rest of the row still loads. A one-character mail still works, because substring(0, 0) is empty and the last character is appended after the fixed text. The same mail logic exists in ControladorGNS, so I fix it the same way there, along with its null-date handling. A test should check that null and empty e-mails produce an empty string and that a normal e-mail gets the text inserted.